TimeSource can read the login token, user id, user name, VIP flag and cached app config JSON, but nothing can write them. Account calls and config updates therefore have no way to store their results. Login, logout and VIP state should survive restarts, and cached config should be available as a fallback.

Today TimeSource only has getters for "token", "user_id", "user_name", "vip" and "app_set_json". isLoggedIn() depends on the token being non-empty, so the whole logged-in state can only be read, never set. An account repository that saves login results, and a config holder that persists the current config JSON, both need writers for these exact keys. I'll add plain setters next to each getter, using the existing putString and putBoolean helpers in the same style as setPrivacyAgreed and setDriveIdSaved. I considered exposing prefs directly to callers, but that would spread key strings around the codebase, so I'm not doing it.

On logout the repository clears state by writing empty strings rather than removing keys. That works because string() is read through the getters and isLoggedIn() checks for emptiness. It is probably worth a quick check that string() defaults to "". A test should write each value through its setter and read it back through the matching getter. It should also check that setToken("") makes isLoggedIn() false and that setVip(false) makes isVip() false.